The member directory test bypasses the way a user actually reaches the directory. It builds UserDirectoryActivity directly and then calls the fragment's query-submit method itself. That means it never exercises the drawer entry, the toolbar search item or the search field. The test should follow the real path instead. Alex signs in, opens Home, picks "User directory" from the drawer, opens the toolbar search and sends "ortiz". The directory should then drop "Morgan Lee" and show "Sam Ortiz". Without this, a broken drawer row or a miswired search view would still pass.

Right now the test signs Alex in and uses Robolectric.buildActivity to stand up UserDirectoryActivity directly. It waits for "Morgan Lee", pulls the first fragment from the support fragment manager and casts it to UserDirectoryFragment. It waits for the menu_directory_search view to exist but never touches it, then calls onQueryTextSubmit("ortiz") on the fragment by hand. So the drawer row, the menu item click and the SearchView listener wiring are all untested. The cast to a specific fragment class also ties the test to internals.

I'll start from Home, as the other tests in this change now do. I'll use ProfileTest.openHome and ProfileTest.tapDrawerRow with "User directory", then AppTestRule.next(home) to get the activity the drawer started. Holding it as a plain Activity drops the need for AppCompatActivity and the fragment cast. For the search I'll click the menu_directory_search view, then wait for a shown SearchView in the decor view using the shared AppTestRule.find with type SearchView and no text. On that I'll call setQuery("ortiz", true) so the submit goes through the real listener, like a typed query sent from the keyboard.

The SearchView only appears once the action view expands after the click, so the find has to sit inside waitFor rather than being read once. find checks isShown, so a collapsed search field won't be picked up. The assertions stay as they are: "Morgan Lee" drops out of the texts and "Sam Ortiz" shows. That pins down that the drawer leads to the directory and the toolbar search narrows the list. Imports move to Activity, View, SearchView, ProfileTest and R, and the Robolectric import goes.